When saving preferences and hiding the screen, an SdkException thrown while saving pending changes escapes saveAndHide. The saved event is never sent, and the exception propagates to the caller. saveAndHide should handle this failure the way the other save paths in the preferences view model do.

Right now saveAndHide calls savePendingChanges, sends PreferencesSavedEvent, then calls updateDidomiDismissWithUpdate and updateDidomiConsent, all outside any try. The doc comment already notes that savePendingChanges can throw an SdkException from updateDidomiVendor. When it does, the method exits before the event is sent, and the exception propagates to whoever triggered the save. The task suggests the other save paths handle SdkException, so I want to wrap this sequence the same way.

I'm putting all four calls in a single try and not guarding only savePendingChanges. That way a failure skips the event, the dismiss, and the consent update instead of reporting success on a partial save. It also matches the other paths the task points to, which I should still check. I'm updating the doc comment to describe this.

A test should make savePendingChanges throw an SdkException. It should then check that saveAndHide returns without throwing and that no PreferencesSavedEvent is sent.